After a payment completes, the app should return to the home dashboard after a short delay and re-check the user's professional status. Screens outside the main activity also need a way to open the health professionals' (Sheryan) dashboard, as the drawer does.

MainActivity already knows how to do each piece. navigateToHomeDelayed switches the tab back to home after a delay, using a Handler on the calling thread's Looper. refreshUserDashboard re-checks the professional status, and navigateToSheryan opens the Sheryan dashboard. Callers elsewhere, probably the payment flow and fragments, have no single public entry point that combines these. I add a public reloadAfterDelay that calls navigateToHomeDelayed and then refreshUserDashboard. I also add openSheryanDashboard as a public wrapper around navigateToSheryan, so callers do not depend on the navigation internals.

The home dashboard reloads its cards when it is shown again, so I don't force a card reload here. Note that refreshUserDashboard runs right away and does not wait for the delay. Callers in the payment screens still need to switch to these methods, and that needs a look. A test should check that after reloadAfterDelay the home tab is selected once the delay passes and the status check is triggered.